The shared web script config only accepts headers as a HashMap, so callers holding any other Map must convert it themselves. Callers also have no way to read the extra params that every page's init script should receive. Both should work directly from the config.

Right now the payload keeps its headers in a HashMap field. The existing setter, wrapped in AnrTracer id 60218, only takes that concrete type. The web view side holds a static shared config and its own HashMap of extra init params. I want the init params to come straight from the config. They are the same data as the headers, so I'll add a getter that returns that same map. I won't keep a second field that could drift out of sync with it.

For the setter I'll add an overload that takes a plain Map. A null argument stays null. An argument that is already a HashMap is stored as is, by reference, so there is no extra copy. Any other Map is copied into a new HashMap. A HashMap argument still resolves to the existing, more specific setter, so its tracing is unchanged. The new overload is not traced, and that may need a look against the class comment, which says every accessor is traced. Tests should cover three things. A TreeMap comes back as an equal HashMap copy. A HashMap keeps its identity. The new getter returns the very object that getHeaders returns.